In the notification-building code, the task stack builder that supplies the back-stack for notification taps is referred to by the unreadable class name `ah`. Give it a descriptive name so a reader can see what it does and the code is easier to maintain.

NotificationHelper creates a stack builder with `ah.a(context)`. It adds a parent from a ComponentName built from `stackBuilder.b` and MainActivity. It then adds the MainActivity intent and builds the notification; `ids` has already been split on commas before the stack builder is created. The class works, but its name `ah` gives no hint that it is a task stack builder, so the back-stack logic is hard to follow. I only rename the type, to TaskStackBuilder in android.support.v4.app. I update the import and the local variable's declared type.

I leave the member names `a` and `b` and the other support-library import, `z`, as they are. Renaming those goes beyond this step. The renamed class itself and every other file that imports `ah` have to change too, and I still need to check which files those are. Behaviour must not change. A test should build a notification for a comma-separated id list and check that the pending intent still opens MainActivity with the same back stack.